The test that plays the Bravo live channel without subtitles and expects it to reach its first frame never checks that the stream is fetched from an HLS source. It simply plays the channel with whatever address the fixture data gives it. We want this test to cover the real live path: Bravo should point at a playlist served by the test's mock server, and the test should confirm that the player actually asks for that playlist before it checks track mapping and the first frame.

Right now the test's setup serves only "/channels" from channels.json through TestData.serve, built with Collections.singletonMap. The live-channel test takes channel 1 from ChannelGroupLoader.channelsById and hands it straight to ChannelManager.play. It runs the looper for 300 and then maps video and text tracks. Nothing shows that the HLS module was ever asked to load a playlist, so the test could pass even if the channel's source was never requested.

I'll make the server also serve "/live.m3u8" from a live.m3u8 fixture. I switch to Map.of because two entries no longer fit a singleton map. In the test I keep the ChannelBean in a local variable and set the address of its first SourcesBean to server.url("/live.m3u8") before playing it. Editing the loaded bean in place is simpler than adding a second channels fixture. This assumes channels are reloaded for each test in start(), so the change shouldn't leak into other tests. That is worth checking.

After TestData.run(300) I drain recorded requests with takeRequest and a 5-second timeout until I see the "/live.m3u8" path or the timeout returns null. Then I assert the result is not null. I loop instead of taking a single request because the server has already served "/channels" and probably sign-in calls, so the playlist request isn't first in the queue. The timeout keeps the test from hanging if the request never comes. The existing track mapping and SparkPlayerListener checks stay as they are, so the test now pins down both things: the playlist is requested, and the first frame is reached. This needs imports for assertNotNull, Map, TimeUnit and RecordedRequest, plus the live.m3u8 fixture itself.